The image-capture pipeline has no single, clearly named type for the image as it moves through its stages. The save-to-file path and the in-memory path cast the same stage outputs to different, unclear types, and stage and method names disagree between callers. Both paths should share one consistent result type and naming.

Today `captureToFile` runs the request through `decodeStage`, `rotateStage` and `encodeStage`, casting each output to `Packet`. It then wraps the packet with `config.quality` in a `PacketWithQuality` for `cropStage` before handing off to `writeStage`. The in-memory branch in `DispatchRunnable10` treats the first stage's output as an `AnimationRenderLoop` and reaches it through `inputStage`, the file branch calls `saveToDisk`, and the dispatcher casts callbacks to `PictureRequest`. So two callers describe the same data and entry points with different names. That is the real problem: nothing states what a stage hands the next one.

I want one result type that carries the image data, its rotation, crop rect and size, and every stage cast and caller should use it. The alternative is to keep `Packet` and patch the other side to match, but that leaves the vague name in place. I keep the ordering, the `PacketWithQuality` wrapper and the existing note that missing file options only fail after every earlier stage has run. The dispatcher's calls, the callback casts and the write stage's input probably all need updating together.

Tests should pin down what the JPEG decode stage produces. It should keep the same image as its data and take a 90-degree rotation from the EXIF orientation tag. It should move the requested crop into stored-picture coordinates and leave the plane buffer rewound to 0. It should also reject an image whose EXIF size differs, with "Exif size does not match image size."